In the group menu dialog, the listener wired to the "edit group" button is named as if it refreshes groups. The name does not match what the button is for, which misleads anyone reading or extending the menu code. The listener should be named for editing groups.

The bottom dialog built in GroupActivity attaches one listener per button: CreateGroupMenuListener, SearchGroupMenuListener and DismissGroupMenuListener, each taking the activity and the dialog. The dialog_button_edit_group button is the odd one out. It gets a GroupRefreshListener, so it does not follow the "…MenuListener" pattern, and the name suggests a refresh rather than an edit. Anyone tracing the edit button would look for edit logic and find a class that claims to refresh.

I'm renaming the class to EditGroupsMenuListener, moving its file to match, and renaming its constructor. Fields and the (GroupActivity, Dialog) signature stay the same. This is a rename only, so the click behaviour of the button should be unchanged. The class is package-private in cn.com.welbezo.ui.event.group, so other references to the old name are probably limited to that package. I still need to search the project for GroupRefreshListener to make sure nothing else breaks. A test only needs to confirm that the build succeeds and that tapping the edit button still runs the same handler.